StartExample currently reads the station name and info out of the rendered notification with its own casts and text lookups. This duplicates logic the test class already has. The notification line it prints should come from one shared place, so both stay consistent and the example code stays small.

In StartExample, each active StatusBarNotification's contentView is applied into a View. I then cast the ime_stanice and info_stanice views to TextView and concatenate their getText() values with " | ". RadioAppTest already has a private static text(View, int) helper that does this cast and also calls toString(). I'll make that helper package-visible and call it from StartExample, which lets me drop the TextView import here. The output string should stay the same: appending a CharSequence in string concatenation already goes through its string form, so printing "Notification: ..." is unchanged. This only works if both classes share a package, which I still need to confirm.

While I'm in RadioAppTest, said and toldTitle scan broadcast intents with the same loop. I'll fold them into one generic sent(action, key, value) method. said will delegate to it, and the title wait will call it directly. A test should still confirm the stream title broadcast, vrednostZaPrikaz, and the notification texts for the station.